In KuwaitPlateParser.parseMatch, the local variable holding the chosen shield type is named prilaRiaType1, which reads like leftover placeholder naming and hides its role. It should get a clear name so the M-versus-other shield selection is easy to follow. Behaviour must stay exactly the same.

Right now parseMatch declares prilaRiaType1 as null and then switches on the first character of plateNumber. A leading 'M' picks TelriRex.PrilaRiaType.KWT_M. Anything else, digits included, falls to the default branch and picks KWT_NH. The value then goes into the TelriRex constructor together with plateNumber and the country field. The trailing "1" in the name carries no meaning and makes the variable look like one of several, so I want to rename it to type. A longer name like shieldType would also work, but this method is short, and the comments and the constructor call already give the context.

This is a pure rename. The switch cases, the null initialisation, the constructor arguments and shield2 all stay as they are. Since the local name is not visible outside the method, nothing else should need to change, though other parsers probably follow the same naming and may get the same cleanup. Existing tests are enough here: a plate starting with 'M' should give KWT_M, and one starting with a digit or another letter should give KWT_NH.